The WaLi payment shop shows no icon or name in the shop picker, because its constructor looks up empty resource types and names. The payment callback also misbehaves when a successful result arrives. WaLiShop should display its own drawable and name and handle success cleanly.

Right now the WaLiShop constructor calls R.getResource with empty strings and then R.getResourceValue with empty names. That means shopIcon and shopNameId resolve to nothing useful. The other shops already use "drawable" and "string" with named entries such as payment_wyx. So I'll point WaLi at "payment_wali" and "wali_name". Those entries probably still need to be added to the resources if they aren't there yet.

In the success branch (result==1), the code calls Looper.prepare(), shows the dialog, starts a worker thread, and then calls Looper.loop(). If that callback already runs on a thread that has a looper, prepare throws. And loop never returns, so the callback's thread gets stuck. I'll drop both calls and just show the dialog and start the thread. This assumes the callback arrives on a looper thread, probably the main one, which is worth confirming. A test should check that a result of 1 shows the dialog and returns, and that non-1 results still post their message.